The targeting and effect code is typed with opaque names such as Combatant2, Owner2, Controller5 and Effect8, which say nothing about what they stand for. The path finder's visibility and target-finding methods bound their candidates to Combatant2, so readers cannot tell what kind of thing may be targeted. The types should carry descriptive names across the targeting pipeline, with behaviour left exactly as it is, so the code can be read and maintained.

In this class, filterVisible (both overloads) and findTargets are generic over T extends Combatant2. The first filterVisible passes Direction.NORTH_EAST as the default orientation to the second. The second builds an eager list from the iterator, keeping only the visible characters. findTargets simply delegates to filterVisible. None of that logic needs to change. The problem is only the bound's name. What gets filtered here is anything placed on the board that an effect can hit, so I am changing the bound to BoardTarget. I am not widening it to Object or some looser interface, because the visibility code probably relies on position or height accessors from that type. It still needs checking that the renamed type keeps exactly the same members.

This cannot be done in this file alone. Callers pass T through from TargetFinder2.getTargets, whose bound and caster parameter move to BoardTarget as well. TargetFinder's lists, its HashMap and its sorting comparator become BoardTarget, and its Controller5 parent becomes BaseActiveEffect. Effect8 becomes EffectDefinition and Owner2 becomes ActiveEffect, including in EffectStore. The declarations of the renamed types live in further files, and every one has to move together or compilation breaks.

Tests should confirm the code still compiles. They should also confirm that filterVisible still defaults to NORTH_EAST, that findTargets returns the same visible set it did before, and that TargetFinder's deduplication, sorting and capping are unchanged.